The generated binding classes, ArticlesBinding among them, fill their view arrays by calling mapBindings on BaseViewHolder instead of on the data-binding library's own ViewDataBinding. The bindings should call the library's mapBindings directly, so that view lookup goes through the library and does not depend on a project-local holder type.

At present the ArticlesBinding constructor gets its twelve-slot bindings array from BaseViewHolder.mapBindings, passing the holder parent, the view, null for included layouts, and viewIdToIndex. The comment explains the slots: indexes 1 to 11 come from viewIdToIndex, and 0 goes to the one view not listed there. Other binding classes use the same pattern. In one of them, ReaderPracticeResultBinding, local variables typed BaseViewHolder also have their containingBinding set. The static helper belongs to the library's ViewDataBinding, and reaching it through BaseViewHolder ties every binding to that class.

I plan to import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with exactly the same arguments. The slot count, the null includes and viewIdToIndex all stay as they are. The child-binding locals elsewhere should become ViewDataBinding as well. Some files also need the DataBindingComponent import.

I still need to check that HolderParent is accepted where mapBindings expects a binding component. A test should inflate the layout and confirm that each slot from 0 to 11 holds the expected view.